Deleting a file by URI is broken in FileUtils. Content URIs, such as document or media URIs, are never deleted, and a file URI only reports success if a document delete also works on it. The copy-to-temp path also leaks the input stream when the temp output file cannot be opened. Deletion should work for both kinds of URI, and the copy should close its input on failure.

Right now deleteUri always calls uri.toFile() first. That throws for any scheme other than file, so a content URI goes straight to the catch and returns false without ever reaching DocumentsContract.deleteDocument. A file URI does get file.delete(), but that result is thrown away, and the return value comes from deleteDocument called on a file URI, which probably fails. So the function gives the wrong answer for both kinds of URI. I'll branch on uri.scheme against ContentResolver.SCHEME_FILE. A file URI returns the result of file.delete(). Every other URI goes to deleteDocument, and the existing catch still turns any failure into false. Probing with toFile and falling back in the catch would work, but it uses an exception for normal flow, so I'm not doing that.

In the copy, FileOutputStream(tempFile) is built inline as an argument to writeFileFromIS. If it throws, for example because the directory is missing or not writable, inputStream is never closed. I'll open the output stream in its own try, close inputStream in the catch, and rethrow so callers still see the same exception. Tests should check that a file URI deletes its file and returns true, that a content URI reaches deleteDocument, and that a failing output open closes the input.